The binding classes import their characteristics and click handler types from several different packages (listeners, handlers, l9, callbacks). Every binding should use the one shared listener package, so handlers set through setVariable or the setters share one type and stay consistent.

Right now WelcomeBinding2 imports CharacteristicsHandler and ClickHandler from the listeners package. Its setVariable branch for variableId 150 casts the incoming object to CharacteristicsHandler. Other bindings pull same-named types from handlers, l9 or callbacks instead. A handler object can only satisfy one of those classes, so a cast in one binding can fail for an object built for another. I am moving everything onto app.listeners2, where the characteristics role is ItemClickListener and ClickHandler keeps its name. Renaming only the import keeps each class small. I will not add adapters between the old types. That would leave four parallel hierarchies in place.

In this file, changing the imports and the cast in branch 150 is enough. The local variable is still not bound to anything. The sibling bindings need the same change: TrackingCardBinding has fields that need it, and TrackingBannerBinding and FriendsNearMeBinding have fields and abstract setters that need it. VideoItemBinding and ExclusiveContentBinding use fully qualified names. Callers that pass old-package handlers probably still need a look. A test should pass an ItemClickListener for id 150 and a ClickHandler for id 5, where that branch exists. It should check that setVariable returns true without a ClassCastException.